When a landlord edits a listing, its existing pictures come from the server, not the phone. The current test only covers a large photo picked from the album, so nothing shows that a large, detailed listing picture is downloaded and readied for the edit's upload without crashing. The edit screen should end up with exactly one upload-ready image for such a picture.

Today the edit test opens the edit screen with editMyListing2, picks a 3000x3000 photo from the album through pickALargeSquarePhoto, and checks that one file lands in "images". That covers only the album path. A listing's own picture is not kept on the phone, so decoding it locally gives nothing and the screen downloads it instead. That download and the compression that follows probably run off the main thread, so an exception there would not fail the test. It would only leave "images" empty or kill a worker silently. I want a test that drives exactly that path with a picture big enough to matter.

I will store a 2600x2600 picture, built with detailedPicture and kept at JPEG quality 10, under a server path with Backend.store().keepFile. Its comment puts it under 700 KB, so it is downloaded at full size, yet still over 500 KB once the edit compresses it at quality 10. I still need to check that editMyListing2 accepts a picture path.

While the screen works, a default uncaught-exception handler collects crashes. PropertyTestSupport.await stops when one image appears or any crash arrives, so a failure does not sit out the whole wait. Afterwards I reset the handler to null, then assert the crash list is "[]" before the size check, so a crash shows its own message rather than a bare count mismatch.